Random room walls in the maze come out wrong. Inner rooms never get a random left wall, and a room can pick up a bit outside the four wall flags. Each try should decide one wall of its own, so that mazes use only valid wall bits and all four wall kinds appear.

In randomWall, each of four tries hits with probability THRESHOLD/100. A hit ORs in 1 and then shifts left. The result therefore depends only on how many tries hit, not on which ones. Because the shift always comes after the OR, bit 0 ends up clear whenever anything is set. Four hits give 30, which carries a bit above 15. If LEFTWALL is bit 0, as the wall order suggests, no inner room ever gets a random left wall. Other rooms can also get a stray high bit that no wall getter recognises.

The fix is to make a hit on try i OR in 1 << i, using the loop index. Tries 0 to 3 then map to LEFTWALL, BOTTOMWALL, RIGHTWALL and TOPWALL, and the bits stay within 15. I still need to check that those getters really are 1, 2, 4 and 8. I'm updating the doc comment to match.

A test should check that no cell in a generated maze has bits outside 15. It should also check that, across several mazes, at least one inner cell (j > 0) has a left wall.